On the add-event screen, suppose a user taps a start date and then cancels the start-time dialog. If they then pick an end date, the screen should still ask for the end time. It should not leave them without a time picker. Both dates need a time for the event to be saved properly.

Only a test is changing here; no production code changes alongside it. So I am pinning down behaviour that AddEventFragmentActivity should already have, or that a separate fix is meant to guarantee. Tapping a day cell in calendar_containerStart opens a TimePickerDialog. My worry is about what happens when that dialog is dismissed with the negative button. Some leftover state could then stop the end calendar's day cell from opening its own picker. That state might be a flag marking a picker as open, or a reference to the start dialog that is reused. I should check how the activity tracks pickers before I trust that the test passes.

The test opens the activity and taps day 28 in the start calendar. It then grabs the latest dialog from ShadowDialog, cancels it, and idles the main looper so the dismissal is fully processed. After that it taps day 28 in the end calendar. It asserts that the newest dialog is a different instance from the start dialog and is showing. Checking both points matters. If I only checked "showing", a re-shown start dialog would pass. If I only checked "different", a new dialog that never appears would pass.